Robolectric tests that tap a button can break the tests that run after them. A click leaves ButterKnife ignoring further clicks until a posted runnable runs. When a test ends before that happens, the next test's taps do nothing and it fails depending on test order. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a runnable posted to the main looper turns it back on. Under Robolectric that runnable runs only when the looper is idled. If a test finishes right after a click, the flag stays false for the rest of the JVM. The next test's `openTile` then taps the grid and nothing happens. So `openTile` should first force the flag back to true.

The flag is package-private, so I set it through reflection and rethrow ReflectiveOperationException as an AssertionError. That way a library upgrade that renames the field fails loudly instead of bringing back the flaky behaviour. It is also worth idling after performClick in the tests that click button_Xem: in DailyPagesTest the assertion follows right after the click, and BoiTest returns straight after it. Idling there lets the re-enable runnable run before the test ends, so the flag is cleaned up at both ends. A good check is to run a test that clicks button_Xem, then one that opens a tile, and confirm the tile opens its container.